The kit's card button always wraps its content in its own padded, centered row and calls it as a row-scoped lambda. Some callers, such as the country button's content slot, supply plain composable content that already lays itself out, so those break or get double-wrapped. The card button should just render whatever content it is given inside its surface.

Right now cardButton builds a Surface with the resolved text color, then inside it a Row padded 16.dp by 12.dp, centered horizontally and vertically, and casts content to a (RowScope, Composer, Int) lambda. That only works when every caller passes a row-scoped lambda. ContentSlotLambda kind 0, the country button's row, is a plain (Composer, Int) composable, so the row-scoped cast does not fit it. Instead of adding a type check or a second overload in cardButton, I'll make cardButton invoke content as a plain (Composer, Int) lambda and move the row into the content side. ButtonContent then also implements (Composer, Int) and, in that form, builds the same padded, centered Row and calls its row-scoped self. Existing ButtonContent callers should keep their layout. ButtonContent's new row needs the matching imports.

A test should check that a ButtonContent in a card button still shows the 16/12 padding and centering, and that ContentSlotLambda 0 renders without the extra row. It should also confirm that the text color still follows bit 4 of defaults.